The SMS history screen calls the support library's loader and cursor adapter through short, unclear names such as `c`, `a_` and `a`, not the real API names. This makes the code hard to read and keep up, and it does not line up with the current support library. The screen should use the normal LoaderManager callback and adapter names and still page its history as it does now.

Right now `SMSHistoryFragmentActivity` resets and refreshes its adapter with `adapter.c(...)`. It builds its loader in an override named `a_(int)` and starts it with `getSupportLoaderManager().a(0, this)`. These stand for `swapCursor`, `onCreateLoader` and `initLoader`, so I am renaming them to those names. Callers elsewhere are moving to `LoaderManager.LoaderCallbacks` the same way. `onCreateLoader` takes a `Bundle` as well as the id, so its signature grows that parameter. `initLoader` takes a null args bundle between the id and the callbacks.

Loader id 0 has to stay, because the adapter restarts that id when the last row is bound. The `count != lastCount` paging check in `onLoadFinished` does not change. The class declaration and imports probably need the matching `LoaderManager`, `Loader` and `Bundle` types, and I still need to check them. The adapter's class must really expose `swapCursor`. A test should show that the first load fills the list, that a reset clears the cursor, and that paging stops once a reload gives back an unchanged count.